The start positions written on mfs:messageField elements for output messages are wrong whenever fields with attribute bytes and fields without them are mixed. A plain field that follows an attribute-bearing first field lands on that field's data. Fields after a plain field get offsets that mix up a field's full length with its data length, so later positions drift. Tools that read the generated schema map bytes by these positions, so every such message is laid out wrong. Each start position should point at the first data byte of its field, laid end to end after the previous field's data.

Today, in the loop over the MOD field vector, startposition begins at 4 and previous_mfld_data_length at 0. A field with attribute bytes advances by the previous data length plus its own length minus its own dataLength. That puts the position on its first data byte, as the comment's example shows: 4+0+6-2=8. A field without attribute bytes takes one of two paths. If isInitialStartPosition is still true, it keeps the current position and clears the flag. Otherwise it adds previous_mfld_length, which is the full length of the previous field.

There are three causes. First, the flag is cleared only on the plain path. If the first field has attribute bytes, the flag is still true when the first plain field arrives, and that field takes the same position as the previous field's data. Second, the plain path adds the previous field's full length. When the previous field had attribute bytes, the current position already sits past those bytes, so adding the full length counts them twice. Third, previous_mfld_data_length is updated only when a dataLength exists. After a plain field, the next attribute field adds a stale data length from some earlier field.

The fix is to treat startposition consistently as the offset of a field's data, and previous_mfld_data_length as the amount of data the previous field occupies. For a field with no dataLength, that amount is its whole length, because a field without attribute bytes is all data. A plain field then starts at startposition plus the previous data length. With that rule, the initial-position flag and previous_mfld_length are no longer needed, since the starting value 4 plus a previous data length of 0 already places the first field correctly. I prefer this over patching the flag to be cleared on both paths. That patch would fix the first case but still leave the length/data-length mix-up, so the two paths would keep using different notions of "previous".

Edge cases to check. Each entry must still have a numeric length, because Integer.parseInt is applied to it and a failure abandons the message as before. totalLength continues to sum full lengths, so it is unaffected. A message of only attribute fields keeps its current positions, since that path's arithmetic is unchanged and its data lengths were always recorded.

In the same file, the device-type feature in populateMID_DEVICETYPE_FEATURE_info is chosen by a long chain repeated from the importer side. I'll take the value from MFSImporterSOA.getDeviceFeature(device) so both sides report the same single feature. I still need to confirm that the helper keeps the documented order (set-and-true flags, then group, then line length, else null). With that done, the MFSFeatures import goes away.

A test should generate a schema for an output message and check the startposition values for several sequences:
- an attribute field followed by plain fields, where the first plain field must start right after the first field's data, not on it;
- a plain first field, which must start at 4;
- a plain field followed by an attribute field, where the offset must use the plain field's full length as its data;
- alternating attribute and plain fields, where every start must equal the previous start plus the previous data length, plus the attribute bytes where present.